The javax.inject overloads of `create` in our Dagger factory classes convert each provider with `asDaggerProvider` through `kotlin.text.RegexKt`, which is the wrong home for that conversion. They should use Dagger's own provider utilities, so the factories depend on the right library and the wrapping is clear to anyone reading them.

Today `LocalInfoHouseholdService_Factory.create`, in its javax.inject overload, wraps `localInfoDeleteServiceProvider` and `areaBookDatabaseWrapperProvider` with `RegexKt.asDaggerProvider` before passing them to the constructor, which takes `dagger.internal.Provider`. A Kotlin regex helper class is an unclear place for a Dagger provider adapter. The import should be `dagger.internal.Providers`, which is where I expect `asDaggerProvider` to live, and every call site should go through it. I am not switching the constructor to accept javax.inject providers directly. The fields are typed as `dagger.internal.Provider`, and the wrap happens once in `create`, not on every `get()`.

The same edit repeats across sibling factories: RemovedPersonService, LocalInfoService, SendService, DeletePersonService and MessageService. It also covers the javadoc that names the helper. I will grep the project for any leftover `RegexKt` references. A test should check that both `create` overloads build factories whose `get()` returns instances backed by the given providers, and that no provider is called until `get()`.